The pharmacist column screen does not build. Its view fields carry @BindView with no view id. The fragment-removal call on state restore uses short one-letter method names that are not the real FragmentManager API. It also refers to a URL constant and a SchemeDispatcher check that don't match what those classes provide. The screen needs to compile again and keep its behaviour: load the common list page and send outside links to the browser.

PhamacistColumnFragment declares title, container and progressScreen with a bare @BindView, so ButterKnife has no view ids to bind against. They should point at R.id.txt_title_id, R.id.display_container and R.id.maskLayout, the ids the sibling WebView fragments (InfectionFragment, HeartRestRoomFragment) use. On a non-null savedInstanceState the fragment tries to remove itself through a().h(this).e(). The sensible reading is beginTransaction().remove(this).commit(), and the same substitution applies across the other fragments. The loadUrl call names ServiceUrls.COMMON_LIST_URL. I'm switching it to commonListUrl, though I should still check that field's declaration. SchemeDispatcher.isExternalSite is not the check other screens rely on. InfectionFragment moves to isNotAppSite, so I use that here too, and openExternalUrl keeps returning true and launching ACTION_VIEW when the check passes.

I'm not adding new logic. I'm only aligning names with the real APIs, so behaviour should match what the code already intends. After this, I want to confirm the fragment inflates with its views bound, that rotation removes the fragment without crashing, and that an outside link opens a browser while in-app pages stay in the WebView.